The empty-state layout in the wish history screen emits its layout node through the project's own `ComposeNodeFns` holder: the node factory and the measure-policy, composition-local, key-hash and modifier setters. Other screens use the same holder under different names for the same roles, so each call site has to be checked by hand to trust what it does. I want this screen to use the standard Compose UI node constructor and setters directly, as the other screens are being moved to. The empty-state title and spacing must render exactly as they do now.

Today the empty-state block gets its `fallbackSupplier` from `ComposeNodeFns.constructor`. It then calls `ComposeSupport.updateIfChanged` with `ComposeNodeFns.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and runs `ComposeNodeFns.initNode` through `rememberEffect`. The problem is not what the block does at runtime but what the names tell a reader. Elsewhere the same roles are called `nodeFactory`, `setCompositionLocals` or `setLocalMap`. Nothing in this file shows that these fields are the real `ComposeUiNode` members, so the code is hard to check.

I will take the values straight from `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The composition-local setter is the one to get right: the holder's `setCompositionLocalMap` matches Compose's `SetResolvedCompositionLocals`, not anything with "map" in its name. I could instead rename the holder's fields to agree across files, but that keeps a second layer of names that can drift again. I will leave the `rememberEffect` call with `ComposeNodeFns.initNode` alone for now. Which Compose member it matches still needs a look, because the same position in other screens holds different things. The order of the setter calls stays the same, and so do the applier check and the `useNode` branch.

This needs the `androidx.compose.ui.node.ComposeUiNode` import, and the other screens that still use the holder need the same treatment. If no caller remains afterwards, the holder's fields can probably go. A UI test should render the wish history screen with no entries. It should check that the `date_wish_plan_history_empty_title` text appears with its 24 spacer below it, inside the padded layout, and that recomposition with an unchanged modifier or measure policy works as before.